The helper classes that the VOD movie detail fragment wires up have names that say nothing about what they do, and some names are wrong. FavoriteClickListener2 is the handler on the play button. FavoriteTaskRunnable loads a chapter. GlobalLayoutListener, DelayedRunnable and FlagTimer are too generic to show their purpose. Anyone reading the fragment is misled into thinking favourites are involved. Please give each helper a name that matches its role, and update the comments that refer to the old names. Behaviour must not change at all.

In the movie detail fragment, each small helper is created in one place. The clock timer keeps searchActive true on every tick and clears it when the countdown ends. The global layout listener calls updateMenuOffsetRect on every layout pass. The play button's listener plays the episode at chapterIndex and asks for the password first when the rating count is "1". The chapter runnable records the id as the last update, calls requestPlay and dismisses its dialog. The delayed runnable waits before showing the resume dialog. None of the current names describe any of this. Two of them, FavoriteClickListener2 and FavoriteTaskRunnable, suggest favourites, which have nothing to do with their work. The runnable's field is also called movieId even though the fragment passes it a chapterId.

The fix is a pure rename, no restructuring. The new names are SearchActiveFlagTimer, MenuOffsetLayoutListener, MoviePlayClickListener, ChapterLoadRunnable and ResumeDialogDelayRunnable. Each class moves to a matching file, and its constructor and the call site in the fragment change with it. In ChapterLoadRunnable I rename the field and the constructor parameter to chapterId, and I fix its doc comment to match. I could fold these classes back into anonymous inner classes. Keeping them as named package-level classes keeps the fragment readable and keeps the change mechanical.

Other places still refer to the old names. The comment in NumberPickerChangeListener mentions FavoriteClickListener2 and needs updating. I still need to search the project for any other references to the old names, such as other call sites, comments or proguard rules. The constructor signatures and arguments stay the same, so behaviour should not change. A compile is the main check. A quick manual pass over play, chapter load, search and the resume dialog would confirm the wiring still works.